The lock-screen service has some untidy code. Its notification ID constant is named `myID`, a builder variable is misspelled, and the screen-event check contains a redundant condition. I want these cleaned up so the service reads clearly, while keeping behaviour and passing tests unchanged.

In the service, the constant `myID` (1234) is used to post and cancel the "iLock Activated" notification. The name says nothing about what the ID is for. The screen broadcast receiver tests `!ACTION_SCREEN_ON.equals(action) || ACTION_SCREEN_OFF.equals(action)`. The second clause adds nothing, because SCREEN_OFF already passes the first test. There are other small issues: `enabled == false`, `String.valueOf(enabled)` inside a string concatenation, the misspelled `notificatBuilder`, and the parameter name `arg0` in `onBind`. None of these changes behaviour, so I simplify each one directly. I keep 1234 as the notification ID value.

Renaming the constant to `NOTIFICATION_ID` means every reference has to change. The tests refer to `Ser.myID` through `shadowOf(NotificationManager).getNotification`, so both test methods need updating: the one that checks for the active notification and `serviceCancelsTheNotificationWhenDisabled`. The tests should then pass without changing their assertions. That confirms the notification is still posted under the same ID when enabled and cancelled when disabled. I should also search the project for any other reference to `myID`.